TalkImageView chooses its shape by passing bare numbers (1 for circle, 2 for oval) to setShapeType, and a comment is needed to explain each one. These should use ShapeImageView's own named shape values instead, so the intent is clear and can't drift from the parent's definitions.

Right now setCircleImageUri calls setShapeType(1) and setOvalImageUri calls setShapeType(2). Each call has a comment that says what the number means. ShapeImageView already defines SHAPE_CIRCLE = 1 and SHAPE_OVAL = 2, but it declares them private, so the subclass can't see them and repeats the numbers. If the parent ever renumbers its shapes, TalkImageView would quietly pick the wrong one. I'll widen those two constants to protected in ShapeImageView, then use them here and drop the comments that the names make unnecessary.

I prefer protected to public because only subclasses need the names, and the setter already takes a plain int. The values stay at 1 and 2, so behaviour doesn't change. The comment about setting the shape even when the URL is empty still holds, because setShapeType still runs before setImageUri. A test only needs to check that each method still ends up with shape type 1 or 2 as before.